In IronBall, the field that holds the x position the ball swings around is named `anchorX`. The same name is used for unrelated points in other gimmicks and enemies, so it does not say what it means here. Give it a name that plainly says it is the centre of the swing, so readers can follow update() and the tests.

IronBall keeps its spawn x in a public int. Because field initialisers run after the superclass constructor, it is set from `this.posX`. In update() it is the base that the signed `ironBallPath.getSwingPosition()` offset is added to, both for the `trackMove` sweep and for the new `posX`. So it is really the centre of the swing, and `anchorX` hides that. I am renaming it to `swingCentreX`. I am leaving behaviour alone: the same initialiser, the same sign choice from `variant >= 0`, and the same order, with the sweep done before `posX` is moved.

The field is public, so anything that reads it has to change too. GimmicksTest places the player at `iron.anchorX` to check that contact takes rings and sets `hurtTimer`, so that call needs the new name. I will search the project for any other readers. Nothing is newly tested; that existing test should still pass without changes to what it checks.